The tests for the notification database helper open several SQLite cursors and never close them. This leaks resources, and SQLite or the test runner may warn about finalized-but-unclosed cursors, cluttering output and possibly affecting later tests. Every cursor a test opens should be released when the test is done with it.

In NotificationDbHelperTest, the first test reads the stored row through a `rows` cursor to take the id and check the value 100 and the decrypted "Word Puzzle" title. It then calls updateAppStatus and runs a second raw query into `due` to find apps installed more than 24 hours ago. The other test queries `notify` into `c` and checks that column 4 parses as true. None of these cursors is closed. I want each one closed right after its last use.

I close `rows` as soon as its values are read, before updateAppStatus touches the same table, so it is not left open while that write runs. `due` and `c` get closed after their final assertion. I considered try/finally or try-with-resources so a failing assertion still frees the cursor. I keep it simpler, because a failed test ends anyway. No production code needs to change. The existing assertions still cover the behaviour, and they should now pass without unclosed-cursor warnings.